The server list adapter in server settings does not build against the RecyclerView and data-binding libraries. It extends a raw ListAdapter and overrides or calls members with unclear short names (e, n, o, p, f, and a_4.d) that match nothing in those APIs. As a result, the list never creates or binds its rows. Selection is not cleared when rows are removed, and switching into or out of loading does not refresh the rows. The adapter should work through the libraries' public API so the server list shows its rows and handles selection and loading as its comments describe.

Right now the adapter extends a raw `ListAdapter` and implements `ServerItemCallbacks`. Its view holder passes `binding.e` to the ViewHolder constructor. The adapter's row methods are named `n`, `o` and `p`. It subscribes to removals through `a_4.registerObserver` with a callback named `e`. `setLoading` reads the row count from `this.d.f.size()` and refreshes rows through `a_4.d(0, item, n)`. None of these names are RecyclerView or data-binding API. The compiler cannot check the `@Override` annotations against real methods, and the framework never calls these methods. That is the whole problem: the logic in the bodies looks right, but it is attached to the wrong names.

So I will rename rather than rework. `p` becomes `onCreateViewHolder`. `n` and `o` become the two `onBindViewHolder` overloads, the one without payloads and the one with payloads. The observer callback becomes `onItemRangeRemoved`, registered with `registerAdapterDataObserver`. On the binding side, `binding.e` becomes `getRoot()` and `binding.f()` becomes `executePendingBindings()`. In `setLoading`, the row count comes from `getCurrentList().size()` and the refresh goes through `notifyItemRangeChanged`.

I will also make the superclass generic as `ListAdapter<AcIServer, RecyclerView.ViewHolder>` so the overrides have real signatures to match. I could use `ServerViewHolder` as the type argument and drop the casts. However, that changes every signature and the casts already in the bodies. Keeping `RecyclerView.ViewHolder` holds the change to naming alone. The no-payload `onBindViewHolder` still delegates to `this.n((ServerViewHolder)holder, position2)`. That is probably a typed helper elsewhere in the class, and I still need to check that it resolves and does not end up calling itself.

Some behaviour must carry over exactly. The removal observer maps positions against `servers`, which is the list shown before the latest `setServers` call. It passes the matching ids to `updateSelection` with false, so removed rows leave the selection, and it does nothing when `servers` is null. The payload-aware bind treats payload 1 as selected and 2 as unselected and only flips the selected flag. Any other payload falls back to a full bind. Leaving loading also resets `awaitingLoad`, and `loadingState.m(loading)` stays as it is. In a full bind, the root's activated state shows the row's own selection, `setSelected` shows the adapter-wide loading flag, and `setFavorite` shows `selectionMode`.

Other code moves along with this. The settings observer now implements `androidx.lifecycle.Observer`. It sizes its refresh with `getItemCount()` instead of reaching into a `dataHolder` field, and it gains a case that feeds `setServers`. The row listeners call through `ServerItemCallbacks`: the long-press listener calls `toggleSelection`. `ToolbarBinding` probably needs to expose `getRoot()` and `executePendingBindings()`, for example through ViewDataBinding; that still needs a look.

A test should check the following. Submitting a list creates and binds one row per server. Calling `setLoading(true)` refreshes the whole current list with payload 1, and `setLoading(false)` uses payload 2. In both cases only the selected flag changes. Removing rows that were selected takes their ids out of the selection tracker. A full bind sets the activated state from the row's own selection, and it applies the bindings straight away rather than on the next frame.